The callback `onHyBidAdvertisingIdFinish` in `AdvertisingIdCallback` takes parameters named `str` and `bool`, which say nothing about what they hold. They should be named for their meaning, the advertising ID and the limit-tracking flag, so that readers can follow the value handed to `UserDataManager` without tracing the listener interface.

Today `onHyBidAdvertisingIdFinish(String str, Boolean bool)` passes both arguments straight into `UserDataManager.a` along with the target cast to `UserDataManager` and the stored `enabled` flag. The names only repeat the types. From the listener's purpose, the string is the advertising identifier and the Boolean is the limit-ad-tracking state. I will rename them `advertisingId` and `limitTracking` and use the new names in the forwarding call. This matches the similar renames going into related classes, such as `key` in `InitCoordinator.removeEntry`.

The rename is local. Java parameter names do not take part in overriding, so the interface method and callers need no change. Argument order to `UserDataManager.a` stays exactly as it is, and the nullable `Boolean` stays boxed. The comment saying the method is only valid with the `UserDataManager` constructor still holds, because the cast does not change. There is no behaviour to test beyond confirming that the file compiles and still forwards the same values in the same order.